ResourcePanel still refers to the old engine class name, and it overrides the old paint hook. Since the engine class has been renamed project-wide and Menu's painting entry point has changed, the panel no longer compiles or draws its text overlay. It needs to match the renamed API again.

Right now ResourcePanel uses Engine.instance in onReset and getOriginX. It also calls the static helpers Engine.getString and Engine.stringLength, and it casts the instance to PetGame. PetGame now extends GameEngine, and Menu, Actor2 and the rest have moved to GameEngine.instance and GameEngine.getString. So every Engine reference here has to switch to GameEngine. Local variables typed as Engine become GameEngine; the PetGame cast stays valid because PetGame is a subclass.

The text overlay is the part I need to watch. The panel overrides paint, calls super, and then draws data through map.drawText at selection.screenX >> 12. The base painting hook it should hook into is probably now paintChildren. If I leave the override named paint, it compiles only if the base class still has a paint method for the super call, and even then the overlay may never be drawn. So I rename the override and its super call together, and keep the null checks on map, data and selection as they are. I still need to check how the base class dispatches paintChildren. A test should confirm that the panel builds, that getOriginX loads the string and sets total, and that the text overlay appears over the children.